The string utility class in com.umeng.analytics.util.notch is named just `k`. That single letter tells a reader nothing at call sites such as the album cover check in LvPhotoAlbumEditActivity. It should carry a descriptive name, with every caller across the app updated so the build still compiles.

Right now `loadCover` in LvPhotoAlbumEditActivity guards the Glide load with `k.o(coverUrl)`. The same class is used all over the project. Models call `k.e` for emoji handling of nicknames and titles, `WxPayUtils` calls `k.t`, and `PageNameMapper` and `DialogShowRecordDao` use `k.n` as an emptiness check. The name `k` gives no hint that this is a string helper, so every call site has to be looked up. I'm renaming the class to `StringHelper` in the same package. I'm keeping the method names `o`, `e`, `n` and `t` as they are, so behaviour and signatures don't change and each caller only needs a new import and qualifier. Renaming the methods too would widen the change and make review harder. I'll leave that as a later step.

This is a pure rename, so every file that imports `com.umeng.analytics.util.notch.k` has to switch over, both Kotlin and Java. Some of those files probably live beyond the ones I have open, so I need a project-wide search for the old import and for qualified `k.` uses. If any code keeps a reflective or string reference to the class name, that also needs a look. A test needs no new logic. A clean compile plus the existing checks should show that `o(coverUrl)` still gates the cover load as before, for example that a null or empty URL still skips Glide.